After an online login the session timeout never fires, because the countdown is only handed to the application without running. Also, pressing Back on the Login screen shows the exit confirmation but leaves the screen anyway, so the user never gets to answer. The session should expire after the configured minutes, and Back should wait for the user's choice.

When `Constants.sessionTimeOut` is above zero, the login success path builds a `SCMCountDownTimer` for `sessionTimeOut * 60 * 1000` ms with a 1000 ms tick and passes it to `mApplication.setCountDownTimer`. Nothing ever calls `start()`, so the timer never ticks. The same pattern exists in `LoginAsyncTask`, so both places need the fix. I'll call `start()` inline and store its result. `CountDownTimer.start()` returns the base type, so it needs a cast back to `SCMCountDownTimer`. Starting the timer inside the application's setter would also work, but it would change the meaning of that setter for every caller. Doing it where the timer is built keeps the change local.

In `onKeyDown`, the Back branch shows the `AlertDialog` and then falls through to `super.onKeyDown`. The default handling finishes Login underneath the dialog. Returning true from the Back branch consumes the key, and every other key still goes to super. The comment should say this. Tests should check that the session timer is running after logging in to Home. They should also check that pressing Back on Login shows the dialog and leaves Login open until a dialog button is pressed, including when the user picks the negative button.